Every Robolectric test class in the messenger suite ends the app after each test in its own way. This one only disconnects the app's socket. Others destroy it, and some also reset EventBus. The peer lists are kept per class, too. Tests can therefore leak screens, sockets or stuck event delivery into the next test, depending on which class ran. All classes should get one consistent, complete teardown.

Right now closeApp here walks Screens.started in reverse and pauses, stops and destroys each controller that is not already destroyed. It then clears the list and disconnects the SocketManager socket, disconnects every Peer this class recorded in its own peers list, and clears that list. DirectChatTest and GroupTest differ. They destroy the SocketManager instead of just disconnecting it, and they drop EventBus's default instance, because its main-thread poster stays stuck on a delivery the ended test's looper dropped. GroupTest also swallows failures step by step. So this class leaves an EventBus and a socket behind that the others clear, which is a likely source of cross-test flakiness.

I'll move the teardown into a single Screens.closeApp that covers all of it. It must tolerate screens that already finished themselves, destroy the socket, reset EventBus and end every connected peer. Since the classes stop keeping their own peer lists, connected peers probably have to be tracked where the shared teardown can reach them; I still need to confirm how Peer and Screens do that. After this, peer() just signs in and connects, and the SocketManager import goes. A test should pin down that a test run after another gets a fresh socket and delivers events.